The user's chosen message notification sound is kept in a profile object named as if it were the open conversation. Its values sit in unrelated fields such as region, avatar, signature, nickname and type. Notifications read the sound through those misleading names. This makes the code hard to follow and easy to break. The user's own profile should be clearly named, with properly named fields. Notifications should keep honouring the chosen sound.

In three places the notification builder first sets defSoundUri to the bundled msg_received raw resource. It then replaces it with a parsed URI from AppState.currentConversation.getRegion(), if that object and value are non-null. Despite its name, currentConversation is not a conversation. It is the logged-in user's profile, loaded or created at startup and sign-in. Its fields are reused: type holds the user id, nickname the theme path, region the message sound and avatar the call sound. That is why this code reads "region" when it means the notification sound.

I'm renaming the global to AppState.myProfile and giving UserProfile real fields: userId, theme, notifySound, callSound and messageSound. Every reader and writer has to move together. That means the ringtone dialog, the sound settings screen, HomeActivity, SigninActivity and the application class, not just this file. Here the three blocks switch to myProfile.getNotifySound(), with the same null checks and the same fallback to msg_received. I still need to check how contactDao persists these fields, so existing saved sounds and themes keep loading under the new names. A test should pin down two cases. A sound saved through the settings screen should end up as the notification sound. A missing profile or missing sound should still produce the bundled sound.